The third-party login tests fake app startup by calling the Facebook SDK's initializer by hand, because Robolectric never starts the content providers declared in the app's manifest. This couples the test to one particular SDK and its initialization API, and it skips anything else a real launch would run through its providers. I want the test's startup to match what Android does when the app launches: every manifest-declared provider gets started. The login screens then run under realistic conditions, and the test stops depending on any one SDK's setup call.

Today `openStartPage` in `ThirdPartyLoginTest` calls `FacebookSdk.sdkInitialize` on the Robolectric application before opening the start page. A comment there explains why: Robolectric does not create the manifest's `FacebookInitProvider`. So the test guesses what that provider would have done and does it itself. The guess ties the test to a Facebook API and to the belief that this provider is the only one that matters. Any other provider in the merged manifest, from Google sign-in or elsewhere, never runs.

I would rather have the test do what Android does. I look up the application's own package through `PackageManager.getPackageInfo` with `GET_PROVIDERS`, then loop over the `ProviderInfo` entries. For each one I load the class named by `info.name`, cast it to a `ContentProvider` subclass, and hand it to `Robolectric.buildContentProvider(...).create(info)`. Passing the `ProviderInfo` keeps the authority and the rest of the declared metadata, so each provider's `onCreate` sees the same setup it would on a device. With that loop in place the `FacebookSdk` import is no longer needed.

There are risks. `Class.forName` throws a checked exception, so `openStartPage` has to declare `throws Exception`. So does every test that calls it, starting with `facebookHandsTheLoginToTheSdksScreen`, and probably the other tests in the class too. If the package has no providers, `providers` may be null rather than an empty array, and the loop would throw. The merged manifest probably always declares the Facebook one, but that still needs a check. A provider whose `onCreate` fails under Robolectric would now break every test in this class, which is a reason to keep an eye on it. The test should still show that the third-party login container is visible and that tapping Facebook reaches `ThirdPartyLoginActivity` and then the SDK's screen.